When a specialist wizard is reopened in the read-only spell view, the stored specialty school and excluded schools are not reliably shown. The specialty box can end up on the wrong school or with the specialize checkbox unchecked. A specialist's class, specialty and excluded schools should also carry over when a character is loaded or confirmed, so the view shows what was actually chosen.

On the first run, specialtyCombo is filled with the eight schools. Each addItem probably fires a selection event that reaches chosen_spells, which calls updateEnabledState while the combo is only half built. In mode 1 the code also calls specialtyCombo.setSelectedItem before specializeCheck.setSelected(true). So the selection event runs updateEnabledState while the box is still unchecked, and that can probably reset or disable the specialty and exclusion combos before they are filled from owner.StandardList, jLabel1 and StandardScrollPane. I'll raise the existing updating guard around the one-time fill and have chosen_spells skip updateEnabledState while it is set. I'll also tick the checkbox before selecting the stored specialty. The existing flag is simpler than detaching and reattaching listeners.

The stored values have to exist first, so the fU code that builds state should copy the class ability, the specialty, and both exclusion values in both paths. The path at line 474 already copies the specialty. An empty stored specialty must still leave the box unchecked. A test should open mode 1 for a specialist and check that the checkbox, specialty and both exclusion combos match the stored values, including on the very first opening.